After rescheduling an appointment and closing the "appointment changed" note, the order detail screen still shows the old slot's day, or stale timeline data. Pull-to-refresh and the error retry have the same staleness. Closing the note should reload the order fresh so the timeline shows the new slot.

Today `OrderDetailFragment`'s close listener, pull-to-refresh and error-retry all call `loadOrderDetails(orderId)`. The use case receives a `forceRefresh` flag but never forwards it: `GetOrderDetailUseCase.run` calls `customerRepo.orderDetail(params)` and drops it, as its own doc comment admits. So every reload can come back from the cached copy, which still holds the pre-reschedule appointment. I could clear the cache when the reschedule succeeds. But the flag already exists in the use-case signature, and the repository's `orderDetail` should probably take the flag and skip the cache. That needs a check. The smallest fix is to thread the flag through. I'll have `loadOrderDetails` take a `forceRefresh` that defaults to false, so the initial load keeps today's behaviour. The three user-driven reloads will pass true.

The existing reschedule test goes on past the dialog. It should close the note, wait for the dialog to go away and let things settle. Then it should assert the timeline container has exactly one child, so a reload doesn't leave a duplicate timeline, and that the new slot's text starts with the day shown in `tvDate`.